The Volley request code in the order screens uses inconsistent, terse names. The request variable is `myReq` in some places, and the listener parameter is `res` in some places and `s` in others. This makes the response handlers harder to read and search across the app. I want one consistent naming in the order search screen and its sibling activities, with behaviour left exactly as it is.

In the order search screen, the method that builds the getvorderlist URL creates a StringRequest named `myReq`. Its listener's `onResponse` takes the body as `res`. It dismisses the loading dialog when `loadType == 0`, always stops the swipe spinner, and then logs and parses `res` into ResultData and MiniProgramOrderData. At the end it queues `myReq` via `addToRequestQueueWithDefaultRetry`. The sibling activities do the same thing under yet other names: `s` in the delivery, refund and distribution screens, and `myReq`/`res` in the refund list. Nothing is broken. The names just differ from screen to screen and say little.

I'll rename the variable to `request` and the parameter to `response` everywhere, including the log call, the `TextUtils.isEmpty` check, the `fromJson` call and the queue call. Touching every reference matters, because a missed one will not compile. Inside the listener, `response` is the parameter name. It does not clash with the `Response.Listener` type, since Java keeps type and variable namespaces apart. I'm only renaming, not pulling these handlers into a shared helper. The handlers differ in their empty-body and loadType handling, so merging them would be a behavioural change of its own. No new test is needed. A compile plus a quick run of search, refresh and load-more should confirm the loading dialog, spinner and list behave as before.